The chat screen has two problems. Each time the view is recreated, for example when the user returns to the chat tab, the list gains another copy of the customer-service greeting. A request that fails outright, such as when there is no network, shows nothing, so the user waits with no reply. The greeting should appear once, and a failed request should get the same "not found" reply as a bad response.

The `list` field outlives the view, and `onViewCreated` adds the greeting to it every time it runs. A fragment that returns from the back stack therefore shows the greeting once for every time its view was built. The list is the chat history, so clearing it on recreation would lose the conversation. Guarding the add with `list.isEmpty()` keeps the history and still greets a fresh chat. The edge case is acceptable: a conversation already in progress is not empty, so it never gets a second greeting. I'll update the comment so it describes the new rule.

In `onFailure` the body is empty, so a network error leaves the user's message with no answer. `onResponse` already sends message 0 through `mHandler` with "找不到相关内容" when the code isn't 100000, when the body parses to null, or when an exception is thrown. Sending the same message from `onFailure` reuses that path, and the handler runs it on the main thread. I'll extend the comment there to mention failed requests. A test should check two things: recreating the view leaves exactly one greeting, and a failed call adds the not-found reply to the chat.